Colour lookups in FontFamilyAdapter and several other classes go through an unreadable call, androidx.core.content.a_2.c, which hides what it does. Anyone reading the code has to guess that it resolves a colour resource. These lookups should use the standard, readable AndroidX colour API so the intent is obvious.

In FontFamilyAdapter the text colour is set with androidx.core.content.a_2.c(App.getAppContext(), android.R.color.background_dark). That call takes a context and a colour resource id and returns an int colour, which is exactly what ContextCompat.getColor does. The name a_2.c is unclear, and the same pattern shows up across adapters, the notification helper, AppUtils, the reader widget, the calendar decorators and ButtonView. Some of those already reference ContextCompat but call short methods c and a. I plan to import androidx.core.content.ContextCompat and call getColor directly. I also want getDrawable where a drawable is loaded, so every site reads the same way.

The arguments stay unchanged, so the resolved colour should be identical. The font setup and setText are left alone. Other files in the project probably still use the old form and need a search. A test should check that the font-family row text still gets the background_dark colour.